The recent-sessions list does not sort reliably when member data arrives: the order can come out inconsistent, and rows without a member can keep the dimmed look and status label from a recycled row. Sessions should be ordered consistently, and member-less rows should render cleanly.

Right now the comparator passed to Collections.sort only looks at o2. If o2 is an XSession whose other party is in the member map, it returns -1; in every other case it returns 1. It never returns 0, and compare(a, b) and compare(b, a) can both return 1. That breaks the comparator contract, so the order is unpredictable and TimSort may throw "Comparison method violates its general contract". I'll give each element a rank: 1 when it is an XSession and containsMember(x_other.id) is true, otherwise 0. Then I return r1.compareTo(r2). That is symmetric and transitive, and equal items compare as 0, so the stable sort keeps their existing relative order. It does place member sessions after non-members, which is worth confirming is the intended order. The rank could be swapped if it is not.

In the holder binding, checkUnionStatus only runs when item.member is non-null. A recycled view can therefore keep a reduced alpha or a visible tvStatus from an earlier item. When member is null I'll reset itemView.alpha to 1f and hide tvStatus. Tests should sort mixed lists without exceptions and with stable grouping. They should also check that binding a member-less item after a member item shows full alpha and no status.